ProfileListBinding and the other ViewDataBinding subclasses call their superclass constructor with the arguments in the order (count, view, key). The base class now takes them as (key, view, count). The bindings need to match that order so they compile and build with the intended root view and observable-field count.

ProfileListBinding's constructor currently calls super(0, view, object_key). It passes the integer first and the binding key last. The ViewDataBinding constructor it depends on now expects the key first, then the view, then the count. So the current call either fails to compile or binds the wrong values. Several sibling bindings have the same pattern: ThemedLabelBinding, ImageShimmerBinding and ThemedCardBinding use 0, RadioShimmerBinding uses 1, SearchFilterBinding2 uses 2 and MentionCardBinding uses 3. All of them need the same swap, and each must keep its own count.

I'm reordering the arguments at each call site rather than adding an overload in the base class. An overload would leave two conventions in use and make an accidental mix-up easier. Here the count stays 0, and the view and object_key are passed through unchanged.

Other subclasses probably need the same edit, so I'll search for every super call with the old order. A build that compiles all bindings is the main check, and a test should confirm that the binding's root is the view that was passed in.